The processor that builds the Traacs update request from the "salesMaster" rows cannot run. It receives an event context and tries to treat it, and the message, as a Mule event, and it writes its result by treating a message builder as a map. Every one of those casts fails, so no update request ever reaches the flow.

It should read its inputs from the flow variables and publish the finished request as the "updateRequest" variable, with "salesMaster" cleared afterwards. It should still build one request entry per row, in row order. Downstream steps depend on that variable.

Today `onCall` takes an `EventContext` and casts it straight to `Event`. In the Mule 4 API those are different types, so the first line throws before any row is read. Past that point it casts the `Message` to `Event` to read "salesMaster", casts a `Message.Builder` to `Map` to store "updateRequest", and casts the message to `Map` to drop "salesMaster". None of those casts can succeed. The builder is also never built or returned, so even a working `put` would be lost. The variables this processor needs live on the event, not on the message.

My fix is to have `onCall` take the `Event` itself and read every variable through `event.getVariables()`: "salesMaster", "etrcsAppProperties", "flyinCode", "standaloneFlowTypeKey" and "flightCount". The result goes back the same way, with `TypedValue.of(upReq)` under "updateRequest" and a `remove` for "salesMaster". The method still returns the original message, so the payload is unchanged. I could keep passing `Message` down and look for some other way to get at variables, but the message has no variables. Casting is exactly what breaks now, and the sibling processors (`NullFlyinCodeListBuilder`, `FailureFlyinCodeListBuilder`) are moving to the same event-based form. Keeping them consistent matters more than a smaller change here.

The private helper `invokeUtilToPopulateData` and every builder call it makes have to carry the `Event` instead of the `Message`. That covers the com path (`populateComSharingData`, `populateComMasterData`, `populateComOtherData`, `populateComFlights`, `populateComHotels`) and the standalone path (`populateSharingData`, `populateMasterData`, `populateFlights`, `populateHotels`, `populateCars`, `populateOthersData`, `populateOthersRefundData`). In `StandAloneRequestBuilderUtil` the signatures of `populateFlights` and `populateHotels` already change to take `Event`. Their internal `(Event) message` casts go away, and so does the odd cast of the message to a map for "SUPPLIER_INDEX_FROM_FLIGHT_DETAILS2". I still need to check that each of the other methods is converted the same way, or this will not compile.

One trap is the helper's catch-all. Any exception there is logged and swallowed, and the unpopulated `aReq` is still added to the list. A leftover wrong cast inside a builder method would therefore not fail the flow. It would quietly produce entries with no master or lists. That makes type mistakes in the builders easy to miss, so each converted method needs to read variables directly from the event.

I also need to confirm that the map returned by `event.getVariables()` accepts `put` and `remove`, and that the change is visible to later processors. If it is a read-only snapshot, the result must be published some other way, and that still needs a look. The rest of the logic stays as it is: the choice of com or standalone flow by flyinCode prefix, the flights-versus-hotels choice on `flightCount > 0`, the null or ADD_ON_REFUND flowType going to refund "others" only, and the payment-mode filter for the master payment.

A test should build an event with a two-row "salesMaster" and the supporting variables, call `onCall`, and check several things. The "updateRequest" variable should hold a `TraacsInfoRequest` whose details list has two entries in row order. "salesMaster" should be gone, and the returned message should be the input message. A second case should leave "standaloneFlowTypeKey" without the flyinCode, so the null-flowType refund path runs. A third should make one row fail inside a builder, to confirm that row is still added but left unpopulated.